The search box on the work group of labour screen does nothing when the user presses the keyboard's search or done action. Many soft keyboards send editor actions with no key event attached, so search only runs on some devices. Search should run from the keyboard action on every device.

Right now the editor-action listener calls onSearch only when the KeyEvent argument is non-null and its action is ACTION_DOWN. A soft keyboard's IME action, such as search or done, usually arrives with a null event. That case is skipped, so tapping the keyboard button does nothing and the user has to find another way to search. Hardware enter keys still work because they do deliver a down event.

I'll change the condition so a null event also triggers onSearch, while a non-null event still requires ACTION_DOWN. That keeps the existing guard against a second search from the matching up event. I'm leaving the return value as false so default handling stays as it is. I could filter on the action id instead, but the listener doesn't look at it today, and this is the smaller change. Tests should check three cases: one search for a null event, one for a down event, and none for an up event.